Warranty countdowns are off by one day. An end date of tomorrow shows as "today", and a date that has already passed does not show as overdue until a full day later. Days left should be counted as whole calendar days from today to the end date, so tomorrow is 1, today is 0 and yesterday is -1. The same count should hold on Home, in the Care timeline and in the risk stats.

Right now the care timeline, the home timeline and `Device`'s days-left calculation all subtract `System.currentTimeMillis()` from the end date parsed as local midnight, then divide by a day with integer division. That truncates toward zero. Tomorrow's midnight minus 15:00 today gives 0, so it reads as "today". Today's midnight minus now also gives 0, so a date is only overdue a full day after it passes. The test helper that builds devices covers for this by adding one extra day when days is not negative. That hides the bug instead of testing it.

I'll anchor "now" to the start of today by formatting and reparsing with the same date format. Then both values are local midnights. I'll divide in doubles and round, so a daylight-saving hour doesn't drop a day. A plain ceiling would break as soon as the remainder is more or less than a whole day.

The helper loses its +1. In this test, the group boundaries should pin down:
- -1 is overdue.
- 0 is today.
- 1 and 7 fall in the week.
- 8 and 30 fall in the month.
- 31 is beyond.

The home timeline and risk-count expectations shift to match.